On maps whose tiles are wider than they are high, collision lands in the wrong place. A solid column of tiles does not block a walking role at that column's x position, so characters pass through walls or stop early. Solidity lookups should follow the real tile width so that non-square tile maps behave correctly.

In TileMap.isSolidAt the row comes from y / tileHeight, which is correct. The column also comes from x / tileHeight, and a comment there already admits this only works for square tiles. With 16-wide, 8-high tiles, x 80 is tile column 5, but dividing by the height gives column 10. The lookup reads the wrong cell, so a solid column ends up reported at the wrong x. The fix is to divide x by tileWidth. The index stays row * tilesPerRow + column, and an index past the end of tiles still counts as solid. Square maps are unaffected because both divisors are equal there.

For the test in RoleTest I'll build a map with 16×8 tiles, 40 rows by 20 columns, where column 5 of every row is solid, which puts the wall at x 80. I'll place a role at x 56 and step it right three times, storing each step's result in slots 1 to 3. The test should pin down that the first two steps return -1 and the third returns -7 once the role reaches the solid column at x 80. Under the old division that column would come out at x 40 instead.